The product-details response handler has leftover clutter. The parsed reply variable is misspelled as `respones`. A `PanDanNull` object is created and never used. The `data` array is read twice in a row. The handler should do the same work without these leftovers, so the next person can read it easily.

In the `onSuccess` callback, the handler parses `content` into a JSONObject called `respones` and prints it. It checks `get("data")` for null, then fetches `getJSONArray("data")`. It then repeats that fetch and assigns the result to the same `jsonArr`. It also builds a `PanDanNull` that nothing uses. The second fetch is harmless but pointless, and the unused object and the misspelled name suggest logic that isn't there. I'll rename the variable to `result`, drop the unused object, and fetch the array once. The null check, the print and the code that clears `listshu` stay as they are. This is cleanup only, and it fits with the renames going on in the related activity and adapter.

The behaviour must not change. Each reply still clears `listshu`, so a recreated view does not show the attributes twice. The empty branch for null `data` is left alone. A test should feed a reply with a `data` array twice and check that the attribute list is not duplicated.